The shipping and payment step of checkout is hard to read and maintain. Its view model works against a general app storage object through getter and setter calls, uses a retry helper whose name says nothing about retrying, and calls payment-loading methods whose names do not say they return combined shipping and payment data. The loaders behind it use unclear type and operator names instead of plain RxJava ones. The code should read in clear, consistent terms. Checkout behaviour must stay exactly the same, including saving and restoring state and retrying when the service is offline.

Today `ShippingPaymentViewModel` receives `checkoutStorage` typed as `AppStorage`. It reads and writes checkout form state through calls like `getInvoiceData()`, `setInvoiceData(...)`, `getInitialShippingAddress()`, `setInitialShippingAddress(...)` and `setCartId(...)`. Four network flows end with `observeServiceOfflineObservable(retryPolicy)` followed by `forwardList(retrySubject)`. The name `forwardList` hides what the call does: it wires the flow to the retry subject. The payment side calls `reloadCheckoutPaymentData` and `loadCheckoutPaymentData` on `getPreferredPaymentMethodsUseCase`. Both return a full `CheckoutShippingPaymentData`, not only payment data, so the names mislead.

The fix is to give the view model a dependency shaped like what it actually uses, a checkout form holder, `CheckoutFormData`, with `invoiceData` and `initialShippingAddress` as properties and an `updateCartId` method. It also needs `retryObservable` from `app.ui.extensions`, next to `observeServiceOfflineObservable`, and the loader methods renamed to `loadCheckoutShippingPaymentForCart` and `loadCheckoutShippingPayment`. The loaders themselves move to plain `Single`, `Completable.complete()` and `Schedulers.io()`, with `map`, `flatMap`, `doOnError`, `subscribeOn` and `toList` in place of the short operator names. I am not wrapping the old storage in an adapter. The view model only ever touches these few pieces of form state, so a narrow type states that dependency directly. Keeping a general storage type around would keep the unclear surface alive.

Behaviour must not move. In `saveState` the four keys "initialShippingAddress", "invoiceData", "shippingPreferences" and "paymentPreferences" stay the same. `restoreSavedState` still writes the address and invoice back only when the saved value is non-null. `refreshInvoice` still returns null before the first load and otherwise copies in only the stored invoice. The Orlen branch still updates the cart id only when `pickupPoint` is an `OrlenPickupPoint` with a non-null `fixedLocationId`.

One spot needs care: `Single.fromCallable { checkoutStorage.invoiceData = InvoiceData() }`. In Kotlin an assignment is not an expression, so the lambda yields `Unit`. The Single still emits a non-null value, and `refreshInvoice()` runs in the success callback as before. The same reset in `doOnError` before `onErrorReturnItem(InvoiceData())` keeps its meaning, so on failure the stored invoice is cleared and the flow continues with an empty one.

Other code has to follow. Dependency wiring that builds this view model must now provide a `CheckoutFormData` instance. I still need to check where that happens and whether the holder is shared with the other checkout screens that read the invoice. The use-case renames have to match the loader class, whose reload path in `CheckoutPaymentLoader` takes basketId, giftCardDisabled, data and clearPayment and returns `Single<CheckoutShippingPaymentData>`. `BasketPaymentMethodsLoader` and `PayUConfigurationProvider` switch to the same RxJava types so their results plug in without conversion. In `PayUConfigurationProvider` the decrypt call's first argument label changes to `clientId`, so the decryptor's signature needs a matching check. The loader's cart fetch also changes from `execute(basketId, shouldApplyDomainGeolocation = true)` to `getCartById(basketId)`. I should confirm that this does not drop the geolocation behaviour the old call asked for.

Tests should pin down four things. First, a save-then-restore round trip writes the address and invoice back into the form holder and skips them when they are null. Second, deleting the invoice leaves `invoiceData` equal to `InvoiceData()` and triggers a refresh. Third, selecting an Orlen point with a fixed location id calls `updateCartId`, and other points do not. Fourth, an offline error in any of the flows can be retried by emitting on `retrySubject` and does not end in `handleError`.